Callers of ObjectManager.getManagedObjectFor, and of IntegerValuedEnumHelper.fromIntValue in enum valueOf methods, still cast the result to the class they just passed in. The type is already given by that class argument, so the cast is noise. It repeats the type twice and can drift out of sync with it. Those call sites should read cleanly without the explicit cast, with no change in behaviour.

The three methods here all do the same thing. Both create overloads and getInputVolume pass a Class and a native handle to ObjectManager.getManagedObjectFor, then cast the result back to that same class. In getInputVolume the fully qualified com.calnedor.ldm.nodes.SoDataSet appears twice. This only works without a cast if the lookup returns the type of its Class argument. I expect it to be, or to become, generic in that way. I still need to confirm that before dropping the casts, or the code will not compile. The same pattern shows up in SoVolumeReader, Client, ServiceListener, the Po callbacks and others, so I will clean up every caller together rather than leave the code inconsistent.

I am not adding a typed wrapper for each class. The Class parameter already carries the type, so a generic return is the natural place for it. Runtime behaviour stays the same. The argc handling in create(int, String[]) is untouched, and so is the null-argv handling in create(String[]). A null handle still resolves however ObjectManager already resolves it. A test should check that create and getInputVolume still return the right wrapper types, and that the whole project compiles without cast errors.